Block classes across the mod are full of redundant casts. Examples are nested (BlockState) wrappers around state builder calls and casts of tile entities inside ticker lambdas to the type they already have. The casts add noise and hide what the code does. StabilizerBlock and its siblings should read cleanly with identical behaviour.

In StabilizerBlock the constructor wraps the default-state chain in two (BlockState) casts. It calls m_61090_ on f_49792_, then m_61124_ to set HALF to LOWER, and passes the result to m_49959_. The ticker passed to BlockHelper.getTicker for ModBlocks.STABILIZER_TILE_ENTITY casts its tileEntity argument to StabilizerTileEntity before calling StabilizerTileEntity.tick. I expect both casts to be redundant. The state definition's builder calls probably already return BlockState. The lambda's fourth parameter is probably already typed as StabilizerTileEntity, because getTicker is tied to that specific tile entity type. Both points still need a check against the signatures of getTicker and the state-definition methods.

Dropping the casts changes nothing at runtime. The only risk is compilation. If a generic parameter is looser than I think, the call to tick will not compile, and that would show me the cast was doing real work. I am making the same cleanup in the other block classes, such as CubeBlock, CrystalCoreBlock and ImbuementAltarBlock. In CardboardBoxBlock I keep the (BlockState)(Object) cast on the m_61090_ result, because removing it is not clearly safe there. No new tests are needed beyond a clean build and the existing behaviour staying put. The default state should still have HALF set to LOWER, and the stabilizer should still tick.